The app's custom image request handlers, the app-icon one among them, and the image loader are built against a local copy of Picasso that sits in an odd package and has an API with unclear names. Move them to the standard Picasso library and its public API, so the code is readable and keeps working with the upstream library.

The app-icon handler today imports Picasso, Request and RequestHandler from a local package. It overrides a load that takes only the Request, reads the package name from the URI's scheme-specific part and asks the PackageManager for that app's icon. The standard Picasso RequestHandler declares load with an extra int networkPolicy argument. That means the imports have to change, and so does the override signature. Without the new signature the method no longer overrides anything, and @Override fails the compile. The handler does no network work, so it can ignore networkPolicy and leave the rest of the body as it is.

The same two edits apply to the other handlers: video file, image file, folder image, folder video and theme preview. Callers also need updating. ImageLoader's unclear a() and b() become placeholder, pauseTag and resumeTag. Target implementations need onBitmapLoaded to take LoadedFrom, plus onBitmapFailed and onPrepareLoad. A test should check that an app-icon URI still gives back a bitmap through Picasso.